In the capture controls view, every button's click behaviour is an anonymous lambda packed into the init block. That makes it hard to find where a given button is handled, to put a breakpoint on one button's click, or to add per-button logic later without growing init. I want each control button's click handling to live in its own clearly named place tied to that button. What each tap ends up doing must not change, and a tap while no listener is attached must still do nothing.

Right now init wires seven buttons (flash, grid, mode, label, timer, share, menu) to inline lambdas, each forwarding to one callback on the nullable listener: onMeasure, onResultsClick, onSyncClick, onCalibrate, onPurchase, onPreferences and onMeasurementStopped. The verbText tap forwards to onSecretTap the same way. None of these has a name of its own, which is why finding or extending one button's handling is awkward.

I'll give each button a private method named after the button and pass it to setOnClickListener as a function reference. A method reference only fits View.OnClickListener if it takes a View, so each handler takes an unused View parameter, and I need to import android.view.View. I prefer this to a single handler that switches on view ids, because that would add a branch that could drift out of sync with the bindings. The labelButton and menuButton handlers get level- and close-style names, which do not match the binding names and might need a second look. I'll leave verbText as a lambda, since it is not one of the control buttons.

Every handler keeps the same target callback and the same safe call on listener, so a null listener is still a no-op. The pairing of button names with callbacks, such as flash going to onMeasure, looks odd and probably deserves its own look, but that is outside this refactor. A test should click each of the seven buttons and check that exactly the same listener method fires as before, and that a click with no listener set does not throw.